The splash screen still targets the old auth and logging APIs, and these no longer match what the rest of the app uses. It logs through the in-house Logger, asks the auth view model to refresh a "login state", and reads user details from a getUser() accessor. Analytics call sites are moving to a new shape elsewhere in the app. The splash flow needs to follow the current auth view model and profile model and use Timber for logging. The Prebid SDK initialization messages and the global analytics user identifiers must keep reporting the same information.

Right now SplashFragment calls authViewModel.refreshLoginState() and then observes getLoginState(). When the state is LoggedInState, it builds the global analytics user map. SSO id, auth0 id and login source come from loginState.getUser(), and the ME id comes from mixPanelViewModel.getMixPanelIds().second. Prebid initialization logs success or failure through Logger.tag("Prebid").info and .error. The auth view model and user model this code expects are probably being reworked. The new surface looks like refreshToken(), getUserState(), and a logged-in state that exposes a profile property.

I'll switch to refreshToken() and observe getUserState(). The lambda parameter keeps the name loginState, so the when branches and the isNewUser lookup stay as they are. Identifiers move to loginState.profile.id and profile.auth0Id.orEmpty(). Login source comes from profile.identityProvider, which is probably nullable now, so I add orEmpty() to keep a String in the map. The same goes for the mixpanel ME id, because second may be nullable under the new types. Empty strings keep the map's value types uniform where the old code assumed they were non-null. I'd rather do that than drop keys, because downstream analytics probably expects every identifier key to be present. For logging, Timber.tag("Prebid").i and .e are direct equivalents, so I swap the import for timber.log.Timber and keep the message text word for word.

Other fragments need the same migration. The onboarding topic selection screen already moves FeatureDrivenActionEvent to actionNameKey, site, actionNameArgs and dynamicContextValues, so I should check that the remaining call sites compile against the new signatures. A test should pin down that a LoggedInState with a null identity provider or a null mixpanel id still sets all five identifier keys, with empty strings where values are missing. It should also confirm that the splash flow still routes as before for logged-in users.